On Android, an element whose pointer events are set to pass touches through has no effect today. An overlay marked NONE or BOX_NONE still swallows taps and hover meant for what lies beneath it, and one marked BOX_ONLY still lets its children take touches. The engine sends the setting along with an element's view props, and each platform should honour it the way other platforms do. Separately, when an element moves under a pointer that stays still, through a layout change or a scroll, it never gets hover in or out. Hover state should follow what is actually under the pointer.

Right now the view-props handler reads the transform and style fields, the testID, and optional Keyframes, and then stops. Anything sent after that is ignored, so a pointer-events byte would never be read. Touch routing depends only on what listen() attaches: a click listener, a long-click listener, and the press and touch handlers, chosen from node.events. Mouse hit testing in hit() records every element under the point that asked for the event. It then follows the topmost child that contains the point and returns without checking anything else. So an element can't let a touch through, and a transparent overlay that asked for presses takes every tap meant for the box under it.

I'll read one more optional unsigned byte after the Keyframes and store it on the Node, with 0 meaning auto. An empty Keyframes currently has to be sent as a placeholder so the byte that follows can be reached. I'll treat a Keyframes with no steps as no Keyframes, otherwise that placeholder would be kept on the node as Keyframes to play. Groups also get the mode copied onto a field of their own. That lets onInterceptTouchEvent keep touches from the children when the mode is NONE or BOX_ONLY, using Mouse.reachChildren with the group's size. Native Android dispatch already falls through to siblings when a view doesn't consume a touch. So for the element itself, the least invasive route is to have listen() act as if no events were asked for under NONE or BOX_NONE, and also drop text selection there. Clearing all the listeners leaves the view not clickable, and the touch reaches what's beneath. Since listen() depends on the mode now, I'll call it again when the mode changes. I'll skip that for fields and web nodes, which listen() apparently isn't meant for.

Hit testing for the mouse has to match. hit() will ask Mouse.reachSelf whether the element takes the point, and Mouse.reachChildren whether its children may. It will return a boolean saying whether anything in the subtree took the point. If the topmost containing child returns false, the loop goes on to the next sibling below it instead of stopping. Otherwise a NONE overlay would shadow the box under it. I'm reusing the Mouse helpers rather than testing the modes inline, so the touch path and the hover path agree.

For a still pointer, hover only changes on motion events today. I'll have the mouse refresh after onLayout and after a scroll update, so elements that move in or out from under the pointer get hover in and out. The mouse also has to be reset when the root is rebuilt for a replacement engine and when the surface ends. Otherwise it keeps node ids that no longer exist, and a refresh could send hover-out for stale elements.

Some edge cases. Older senders that stop after the Keyframes still work, because the byte is optional and defaults to 0. BOX_NONE keeps children reachable while the element itself takes nothing. BOX_ONLY does the opposite. A change back to auto needs listeners restored, which the re-listen on any change takes care of.

Tests should cover two things. First, box 1 with an overlay box 3 set to POINTER_EVENTS_NONE over it, holding box 4, all three asking for press and hover-in. A hover and a tap at 30,30 should reach only box 1, and 3 and 4 should get nothing. Second, a box framed away from a still hovering pointer is moved under it and then away again, and should get hover in and then hover out at the pointer's position.